The test helper that changes settings deadlocks or misbehaves when the app already has a settings edit in progress. It blocks the main thread, so the app's own edit can never resume. Tests need to change settings mid-run the way a user would, with the app's pending edit finishing first.

Right now `settings` calls `runBlocking { store.change() }` on whichever thread the test runs. Its doc comment assumes the call happens before the app starts. Once tests call it while the activity is live, there is a problem. If the app has a `SettingsStore` edit under way that resumes on the main looper, the store probably serialises edits, so our change waits behind it. But `runBlocking` holds the thread, the looper never turns, and the app's edit cannot resume. The result is a hang, or at best a timeout.

So I'll start the edit on `Dispatchers.IO` with `async` in a fresh `CoroutineScope`. Then I'll use the existing `until` helper to idle the main looper until the deferred completes. Finally I'll `runBlocking { edit.await() }` so any exception from the change reaches the test. Running the change on a test dispatcher instead would not help, because the block comes from `runBlocking` holding the thread. I still need to check that `until` pumps the main looper and has a sensible timeout. A test should change a setting while an app edit is pending and confirm that both land, in order.